The deduction-notice dialog on our base activity pops up for any broadcast carrying the "ACTION_DEDUCTION_NOTICE_DIALOG" action, including ones sent from outside the app. A bare intent with no notice attached also reaches the dialog code with nothing to show. The dialog should open only when the app itself posts a notice with real data. Outside broadcasts and empty notices should do nothing.

Right now BActivity builds its IntentFilter and calls the context's registerReceiver with it, and undoes that with unregisterReceiver in onDestroy. That is a system-wide registration, so anything that sends that action string reaches the receiver. The receiver then reads the "PopupInfoVoBean" extra and passes it straight to DialogUtils.dialogProp. When the sender attaches no extra, dialogProp gets null. I want delivery limited to the app's own process. Registering through LocalBroadcastManager.getInstance(this) does that, and I unregister through the same instance in onDestroy so the two stay paired. Tightening the filter or adding a permission would mean more plumbing for a signal that never needs to leave the app. I also wrap the dialog call in a null check on popupInfoVoBean, so an intent that arrives without the extra opens nothing.

Once the receiver listens locally, whatever currently posts this notice, probably the polling code, has to send through LocalBroadcastManager too. Otherwise the real notices stop arriving. That sender still needs a look. The test should take the dialog that is showing, send the action with a plain sendBroadcast from an activity, let the looper idle, and assert that the same dialog is still the one showing.